The test classes' Javadoc comments refer to features by bare codes such as J30, J38, J50 and J55. To anyone reading the tests without the list those codes come from, they mean nothing. One comment even leans on another code ("J51's retry") to explain itself. The comments should describe each behaviour in plain words and drop the codes, so that the tests read on their own. No test behaviour should change.

In PrivacyPhoneAndRewardAdTest, the class comment and the comments on the privacy-call test and both reward-ad tests all open with a J-number. Those numbers probably point at a feature list outside the code. The prose after each code already says what is tested: the "privacyCall" bridge call, the server's privacy number or refusal, the pay dialog for state 102, and the "playRewardAd" failure and retry path. So the codes add nothing a reader can use. The fix is to delete each code and keep the description. Where the code is the subject of a sentence, as in "J55 from its start method", I need a noun in its place, such as "The reward video". The "(and J51's retry)" aside can go, because the sentence already describes the retry. A glossary that maps the codes would be a second thing to keep in step, so I won't add one.

The same treatment applies to other test classes: the map-navigation test and LoadActivityTest, whose class comment lists J38 and J40-J46, J57. Further files likely need it too, and I should search the test tree for remaining J-codes in comments. Only comments change. Test names, assertions and string literals such as "cb10" stay as they are, so nothing new needs pinning. Running the tests only confirms that the edits compiled cleanly.